The bytes-per-megabyte figure appears as magic numbers throughout the app. It is written as 1048576.0, 1048576f, 0x100000, 1024*1024 or 1024.0f*1024.0f depending on the place. Code that means the same thing is hard to see as the same. The conversion should come from one shared definition so every size and speed display agrees.

In AnalyzingService, the read test and the write test both turn a byte length into megabytes by dividing by the literal 1048576.0. They then compute seconds per megabyte and multiply by 60. Other places do the same conversion with their own spellings: progress cells, the product details view, the download notification and the task dialog. I want every one of them to reference a single constant, Common.BYTES_IN_MB in the entities helpers. In this file that means importing Common and replacing both divisors.

The constant is probably an integer, so I cast it to double at each use. That keeps the division floating-point, so small files do not truncate to zero megabytes and the speed does not blow up. Where a site used float arithmetic, it should cast to float, so the numbers stay the same. Behaviour should not change. A test should check that a known byte length, such as 1572864, still converts to 1.5 MB. The existing zero-duration caveat for tiny files stays as it is.